The intention-review progress binding fails to compile against the current code. It reads the view model's loading observable as a public field that is no longer exposed. It also resolves the title view id through a databinding library's resource class, which is the wrong package. The screen's binding has to build and still show loading state correctly.

Right now FragmentIntentionReviewProgressBinding reads viewModel.loading directly and hands the result to updateRegistration(0, ...). Passing null there drops the observer on the previous view model's loading. The view model probably exposes loading only through getLoading() now, and the other bindings that read loading are moving to getLoading() in the same sweep. So I switch this read to the getter and keep the null check and the registration call as they are. I won't add a field back on the view model, because that would go against where the other bindings are heading.

The title id lookup uses androidx.databinding.ktx.R.id.title. I point it at the app's own R, co.talvivia.v2.quitgenius.R.id.title, so the map entry resolves to the app's title view. It keeps slot 5, still under the size of 12. A test should check that setting a view model with loading true or false updates the progress view. It should also check that swapping view models drops the old observer, and that the title view is found.